The click handler in the check scan fragment stores the clicked view's id in a single-letter local named `i`. That makes the branch conditions for the flash, album, back and manual-input buttons harder to read. Rename it so the dispatch reads clearly, with no change in behavior.

In `onClick`, the view id goes into a local called `i` and is compared against `R.id.capture_scan_line`, `R.id.flash_icon`, `R.id.album_text`, `R.id.ll_back` and `R.id.tv_input`. A name like `i` reads as a loop counter, so anyone scanning the chain has to look back to see that it is an id. Renaming it to `id` makes each comparison read plainly. Every branch keeps its body: the flash toggle with its null guard on `cameraManager` and `captureHandler`, the album pick intent with request code 10, the activity finish, and the `fromPc` split for the manual input jump.

I keep the if/else-if chain instead of switching to a `switch` on the id. Resource ids may not be compile-time constants in library modules, so a switch could break the build. A plain rename carries no such risk. The local is scoped to this method, so nothing else in the file needs to change. There is no behavior to pin in a test, and a successful build plus a quick tap through each button is enough to check it.